When an RMI request is missing a mandatory value, exec marks the result as an exception but carries on and dispatches the request with null values. A null action then lands in the unsupported branch. Incomplete requests should still be logged but never dispatched.

Right now exec calls checkMandatoryVariables inside a try. The catch marks the result with the exception message and logs a warning, and then execution continues. The outgoing traffic data is still recorded from the full input. After that, action, msisdn and the other values are read and the request is dispatched, even when some of them are null. So a missing action falls through to the unsupported branch and overwrites or muddies the real failure reason. The existing comment even describes this as intended, which it no longer should be.

I want to keep the logging step, because the traffic record of a bad request is still useful. So I'll track a local flag, set it false in the catch, and return the already-marked result right after createXMLString is stored. Returning from inside the catch would skip that logging, which is why I'm not doing it that way. The comment needs to match the new behaviour. A test should send data without a mandatory key. It should assert the result carries the missing-value exception message, that outgoing traffic data is set, and that no dispatch or unsupported-action marking happens. Callers that relied on the unsupported-branch outcome probably need a look.